In the wallpaper grids, a cell that is scrolled just off screen and then back can show the wrong image or no image. It comes back from the RecyclerView's view cache without a new bind, so it should still show the wallpaper it had. A user scrolling a little up and down should see the same thumbnail return every time.

A RecyclerView keeps a few rows that have scrolled just off screen in its view cache. When one scrolls back, it is reattached as it was, without onBindViewHolder running again. The grid adapter probably starts, clears or cancels its image load in a detach or recycle hook, or tracks the load somewhere that goes stale. A reattached cell then loses its request or ends up pointing at another URL. The fix belongs in the adapter or the image-loading helper, which still needs a look. Whatever gets undone when a cell leaves the screen has to be redone when it is attached again, or not undone in the first place.

The test pins down the user-visible fact. On the "recent" grid I read the URL requested for position 0's image_view. I scroll by 300 until that holder is gone, then scroll back by 300 until it returns, and check the requested URL matches. The distance is kept small so the holder comes from the cache rather than being rebound. Checking the requested URL instead of the pixels keeps the test independent of when decoding finishes.